The topic-list screen misbehaves in three ways. Starring or unstarring a topic makes the server call on the UI thread, so the screen freezes while it waits. Tapping "more" twice quickly, or before the first page has loaded, can ask for the same page twice or fail outright. When an image download finishes, the screen can restart a download that is already in progress instead of moving on to one that is waiting. Star toggling should stay responsive, "more" should fetch each page once, and images should keep flowing. The other screens with star toggles need the same fix.

Right now the topicIsStar listener calls api.favoriteTopic or api.unfavoriteTopic directly inside onClick. That blocks the main thread for a whole network round trip. Newer Android versions probably refuse network calls on the main thread altogether, and older ones simply hang. The logic after the call is fine. On success it appends "id,true;" or "id,false;" to favoritedTopics, puts that string on getIntent() and calls setResult. On failure it flips the toggle back and shows the failure toast. Only the thread it runs on is wrong.

I'll keep that logic as it is and split it in two. I read isChecked() on the UI thread before doing anything, because the toggle has already flipped by then. A plain Thread then makes the API call and hands a boolean to runOnUiThread, where the existing success and failure branches run unchanged. The toggle, the toast and setResult all need the UI thread, so only the network call moves. I'll use a bare Thread rather than an AsyncTask or a Handler because the "more" loader in this class already works that way. Topic, ArticleReading and DiscoveryTopicsAdapter have the same kind of listener and get the same treatment. In ArticleReading, deleteStoredArticle can stay on the worker thread. The adapter has no activity of its own, so it has to cast mContext to Activity to reach runOnUiThread.

The "more" button starts a thread that reads topics.size() as the offset. The handler then appends moreTopics. A second tap before the first page arrives starts a second thread that reads the same size. Both requests ask for the same page, and they share the moreTopics field, so rows can be duplicated or lost. A tap before the first load leaves topics null, and the size() call fails. I'll add a loadingMore field and check it, along with the null check, at the top of onClick, setting it before the thread starts. The handler clears it after dismissing the dialog, before looking at moreTopics. That way a failed fetch that returns null still lets the user retry. Since only one fetch can run at a time, the offset is stable, and the comment that says topics may still be growing should go.

The image queue starts a download only while downloadingImageUrls.size() is below 3. When one finishes, the completion listener removes that entry and starts index 0 again. The comment already admits that entry may already be downloading. After one of three finishes and is removed, the two remaining active downloads should sit at indices 0 and 1. So the next waiting entry is at index 2, which exists only when size() is greater than 2. That assumes entries past the third are appended in order. I still need to check the code that queues them.

Edge cases. The final View captured by the callback is the same ToggleButton, so setting its state back works. A failed unfavorite must set the toggle back to true. In Topic, the failed-unfavorite branch currently sets it to false, which is wrong, so I'll correct it along the way. The loading dialog is still dismissed in the handler before anything else. I'll also fix two small things nearby. One is a null getSource() in Topic's related articles. The other is that ArticleReading passes a color resource id as a color value, which should be resolved through getResources().

A test should check four things. Two rapid "more" taps must send exactly one request, with an offset equal to the current row count. A tap while topics is null must do nothing. A failed favorite or unfavorite must return the toggle to its previous state off the main thread. A success must append the right entry to favoritedTopics and set the result intent. For images, with three active and more queued, a completion must start the entry that was waiting, not one of the two still running.